The JSON parsers report their outcome through `setStauts` using bare integers: 0, 1, 2 and 3. Readers have to guess what each number means. The values are repeated across many parsers and could drift apart. The same outcome should read the same, and be clearly named, wherever it is set.

In BiaoqianListParser, the `refresh` flag sets status 1 with "操作成功！" when the table changed. It sets status 0 with "没有新的数据" when every row matched and nothing was written. Other parsers use the same numbers for the same meanings, and some add 2 for "no more" and 3 for "no data". The meanings live only in comments and message strings. I want a single named source for these codes in the `api` package, next to `DataMethod`. Each parser imports it and uses `RESULT_SUCCESS` and `RESULT_NO_FRESH`, and where needed `RESULT_NO_MORE` and `RESULT_NO_DATA`.

The constants must keep the exact integer values 1, 0, 2 and 3. Callers probably still compare against raw numbers, and those comparisons must keep working. Those callers still need a look, and switching them to the constants would be worthwhile. Behaviour and messages stay the same. A test should check that each constant equals its old literal, and that this parser still returns 1 or 0 for the changed and unchanged cases.